On a device with no mobile radio, such as a wifi-only tablet, the network check crashes. It asks for the mobile network's info, gets nothing back, and the app fails instead of reporting whether wifi is up. The database helper's read queries also appear to leave cursors open.

Separately, the highest reminder service id is compared as text, so a "9" can beat a "10". The next id handed out can then collide with an existing one.

I want the network check to work with either network missing. Every query should release its cursor. The max service id should compare numerically. Tests should pin all three.

The network check in Utils calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result, up to six times, with no null check. Android returns null for a network type the device lacks. On a wifi-only device the first getState() call therefore throws before wifi is even looked at. The fix is to fetch each NetworkInfo once and treat a null one as DISCONNECTED. The existing CONNECTED/CONNECTING test and the DISCONNECTED else-branch then stay as they are. I prefer this to wrapping the whole check in a try/catch. A catch would hide the real wifi state and return a default no matter what wifi is doing.

While I am in Utils I also want to tidy a few things:
- disconnect the HttpURLConnection after reading the response code;
- put the database backup's two FileChannels in try-with-resources, so they close even when transferFrom throws;
- stop passing a possibly null e.getMessage() straight to Log.i.

For the database helper, the symptom is leaked cursors. Under Robolectric those show up as CloseGuard reports, so each query method in DBAdapter still needs a look to confirm it closes its cursor on every return path. The boolean lookups are the likeliest offenders, because they return early on a found or not-found result: getPelanggan(id), getNomorMeter, checkBookmarkStatus, getAvailableAlarm and getPelangganDetailBLTH. The same goes for the single-value getters such as getGlobalURL, getDataVersion, getDataWaktuDownload, getPelChace, getNoMeterChace and getUserCount. try/finally or try-with-resources around each cursor is the uniform fix.

getMaxSERVICEID probably takes a max over a column that holds the service id as text. updateReminder is handed strings like "9" and "10". Ordered as text, "9" beats "10", so the next id goes backwards and can repeat. Comparing the values as numbers in the query, or parsing before comparing, fixes it. Parsing before comparing needs care if the table holds empty or non-numeric values, which I still have to check in the schema. Whatever the query returns when no rows exist should also stay as it is today.

The first test should seed a user, a customer, one bill detail and two reminders, then update their service ids to 9 and 10. It resets ShadowCloseGuard only after this setup, so only the reads are under observation. It calls every read method, checks their results, and expects getMaxSERVICEID to be 10. At the end it collects the CloseGuard errors whose stack traces mention DBAdapter and expects none. Filtering on that name keeps unrelated framework reports out of the assertion. Multiplying the list sizes together and expecting 1 is a compact way to say that each list has exactly one entry. getReminder() is asserted separately at 2.

The second test uses the ConnectivityManager shadow to set the mobile NetworkInfo to null and wifi to CONNECTED, and expects isNetworkAvailable to be true. It then sets wifi to DISCONNECTED and expects false. This pins both branches with the mobile network absent. The case where both networks are null behaves the same under the new logic: it counts as disconnected. The test needs new imports for assertFalse, shadowOf, ShadowCloseGuard, ShadowNetworkInfo and the stream helpers.